The breast-feeding and pumping-milk base activity has naming that makes the code hard to read. The right-side timer panel field is called just `right`, unlike every other layout field in the class. The mode selector field is misspelled as "Acvanced". Several locals in the options menu and in the date and time pickers use the `m` member prefix, so they look like fields: `mIntent`, `mHour`, `mMinute`, `mYear`. Temporaries in the copy-last-record path have vague names. I want the names cleaned up to follow the class's conventions. Nothing about behaviour should change.

At present the base activity declares a protected `RelativeLayout right`. It hides that panel when the combined left-and-right mode starts. The subclass PumpingMilkActivity binds `right` in its view setup and hides it in two places: when both sides are stopped, and when a saved event has sub type 5. Most other layout fields follow the `mLayout...` pattern, so a bare `right` is easy to confuse with a local variable or a side flag. I'll rename it `mLayoutRightSide`. Because it is a protected field shared with the subclass, the binding and both `setVisibility(View.GONE)` calls in PumpingMilkActivity have to move with it. Any other subclass that uses `right` needs a look too, or it will stop compiling.

`mRadioGroupAcvancedBasic` is a plain misspelling. I'll correct it to `mRadioGroupAdvancedBasic` where it is declared and where it is bound to `R.id.segment_mode_choice`. Other readers of that field elsewhere in the project still need checking.

The larger readability problem is locals that carry the `m` prefix. In `onOptionsItemSelected`, `mIntent` and `mIntentCharts` become `homeIntent` and `chartsIntent`. In the copy-last-record branch the names are also unclear. `tempEventSave` is actually the last saved event, so it becomes `lastEvent`. `tempEvent` is the new record being built, so it becomes `copiedEvent`. That matters because at the end of the branch `mBreastOrPumpingMilk` is replaced by it, and the comment there says it has no event id and activity 3 always inserts. With the new names it is clear which object is the source and which is the replacement. The calendar locals in that branch (`mMinute`, `mHour`, `mYear`, `mMonth`, `mDay`) become `minute`, `hour`, `year`, `month` and `day`.

`showDatePickerDialog` has an odd mix: it already uses `year`, `month` and `day` but also `mHour` and `mMinute`. `showTimePickerDialog` uses the prefix on all five. I'll make both consistent. Those values feed the `mLastCalendar` snapshot that the *Do methods use to compute the shift. They also go to `CustomTimePickerDialog`, and to `TimeFormatter.formatTime` for the title. Every use has to be renamed together, so the same numbers still flow into the dialog and the snapshot.

The main hazard is shadowing. A new local name must not capture a field the code relies on. The class uses `m`-prefixed names for its real fields, such as `mStartCalendar`, `mEndCalendar` and `mLastCalendar`. The new unprefixed names are probably fine, but I'll check the base class for any field named `hour`, `minute`, `year` and so on. The opposite case is the old code: a local `mYear` could have been hiding a real field of that name. If so, the rename would make that field visible in the method again. That is harmless, since every read inside the method is renamed to the local. I'm deliberately not touching the logic: the copy-last-record branch still resets to left only, sub type 1 and zero durations, and still sets the end equal to the start.

This is a rename only, so the check is that the project compiles, subclasses included. A quick regression check would go over the flows these names touch. Starting combined left-and-right pumping should still hide the right panel. Reopening a sub type 5 event should hide it too. Copy last record should keep the record's day with the current hour and minute. The date and time pickers should open with the calendar's current values.